Several test step classes each carry their own copy of the code that switches the main screen's bottom-navigation tab and the code that brings a covered screen back to the front. The copies drift apart and are tedious to keep in sync. Tests should share one definition of each so behaviour stays consistent.

In ActivitySteps, tab casts the view found by R.id.bottom_navigation_view to BottomNavigationView, calls setSelectedItemId, then calls waitUntil("tab", () -> true), which is probably just an indirect way of letting the looper run. FriendSteps and GroupSteps hold near-identical copies. AssociationSteps has a variant that waits for constants first. The pause-then-resume helper is also duplicated: comeBack in FriendSteps, returnTo in AssociationSteps and backTo in AccountSteps, with small differences in how they settle afterwards. I want one tab and one backTo in AppDriver, which the steps classes already use. Both should idle the main looper directly.

In ActivitySteps I delete the local tab, drop the BottomNavigationView import, and have home call AppDriver.tab(main, R.id.four) before it taps the group's row. AssociationSteps keeps its own tab because of the constants wait, but it delegates to AppDriver. Callers of the removed helpers in the other files also need to move over. Existing scenarios that open a group's home from the 广场 tab should keep passing.